Several classes spell out fully qualified names inline: java.lang error types in MainActivity's Analytics start/stop handlers, and android.content types in Util and EditPreferences. This makes the code noisy and inconsistent with the rest of the codebase. It should use simple names, with behaviour unchanged.

In MainActivity's onStart and onStop, the EasyTracker activityStart and activityStop calls are wrapped in try blocks. Each catches StackOverflowError and VerifyError, spelled as java.lang.StackOverflowError and java.lang.VerifyError, and logs the message at debug level. Everything in java.lang is visible without an import, so the prefix adds nothing. The simple names resolve to the same classes unless the file declares or imports its own class named StackOverflowError or VerifyError. That is unlikely, but I should check. The catch order, the logging and the fact that both errors are still swallowed all stay exactly as they are.

The same cleanup runs across the other files. In Util and EditPreferences, android.content.Context, Intent, ContentResolver, ActivityNotFoundException and android.content.pm.PackageManager become simple names. Those files probably need matching import lines where they lack them. Nothing new in behaviour needs a test, so a successful compile is the real check.